Every Robolectric test that talks to the stub server carries its own copy of the same class-level start and stop boilerplate. Each one reads the port from ApiConfig.BASE_API. I want that lifecycle defined once and shared, so the copies cannot drift apart and new server-backed tests stay short.

Right now each of these test classes declares its own static StubServer field. Each one has a @BeforeClass that starts the server on the port parsed from ApiConfig.BASE_API via URI.create(...).getPort(), and an @AfterClass that stops it. Some copies carry a comment about the build pointing vadiutor.api at this machine and some don't. The logic is identical across RegisterActivityTest, FeedbackActivityTest, MainActivityTest, ApiProviderTest and the rest, and it already differs in small ways like that comment.

I'll put the lifecycle in one shared base class in the stubserver package, ServerTestSupport, and have each test extend it. Base-class @BeforeClass/@AfterClass methods run before and after the subclass's own, so behaviour stays the same. A JUnit rule would also work, but extending fits these classes, which have no other superclass. Each test then drops its now-unused imports: AfterClass, BeforeClass, IOException, URI, StubServer, and ApiConfig where nothing else uses it. A few still need unnamed.ApiClient, so that import stays. Tests that reference `server` directly would need access to a protected field, and that still needs a look. Passing the existing tests unchanged is the check.